The first-run licence plate screen, where a new user binds their plate, has no test. Nothing checks that the colour picked in its colour tab bar, the province chosen from the city-alias sheet, and the typed letter and digits end up in the stored plate record when the user taps bind. A wrong colour status or a malformed number would go unnoticed. I want a test that drives the screen the way a user does: blue tab, 京, A, 12345, then bind. It should confirm the saved plate reads 京A12345 and carries the status for the blue tab.

This file already covers editing and unbinding a plate from the map fragment's edit flow, where the stored record becomes null and the label falls back to "未绑定". The first-run screen, InitializeNumberPlateActivity, is a separate path. It has its own TabLayout for plate colour, a CityAliasBottomDialog for the province prefix, a city-code field and a row of per-character plate fields. A mistake in how a tab maps to a status, or in how the pieces are joined, would not show up in the existing tests.

I could call the activity's save logic directly with a colour value, but that skips the part most likely to go wrong: the tab-selected listener that turns a tab position into a status. So I build the activity with Robolectric and tap the real tab view at index 1. First I check that its label is "蓝牌", so a reordering of the tabs fails loudly instead of silently testing another colour. Then I open the city sheet by tapping cityNameLayout, find the dialog by its "CityAliasBottomDialog" tag, tap btnJing, fill cityCodeEdit with "A" and the first five plateEdits with 1 to 5, and tap btn_binding. The index-to-status mapping has an offset: tab 1 should give plateStatus 2, and that is worth pinning.

The test asserts that the stored plateColor is "京A12345". That field name holding the full number is unclear to me, but it is what the screen writes today, so I pin it as is. Reading cityNameLayout, cityCodeEdit and plateEdits from the test probably needs them to be reachable outside the activity, which I still need to check. Tapping a tab's view through Rider also has to select the tab under Robolectric, and the same tab taps are useful for the route-split tabs.